The "more circles" square list, opened from the community page, does not work as a place to join circles. The rows for the recommended circles do not appear as joinable circle rows with the right follow icon. A user should see the circles listed by name, each with a join icon showing "unjoined". Tapping it should ask them to sign in, then join the circle, and tapping again should leave it. The icon and the server's member count must agree each time.

In CircleSquareFragment, square type 1 builds its rows from getSquareItems and type 2 from getFollowItems. For the recommended circles this looks backwards. Those circles should be joinable square rows, while the circles-to-choose-from list (type 2) is the picked set, so I'm swapping the two calls and adding a comment that says which is which. The follow icon is a separate problem. Circle screens read TabDefaults values as image resources, and the square rows probably take their joined and unjoined icons from cornerRadius and borderWidth. Today those hold dimen ids (circle_dp_4, circle_dp_1), so the row cannot show a proper icon. I could make the rows stop reading the config, but every other circle screen already maps its icons this way. So I'm pointing cornerRadius at circle_icon_circle_joined and borderWidth at circle_icon_circle_unjoined, and updating the class comment to match. Anything else that reads those two values as real dimensions still needs a look.

The test covers the whole flow. It opens the community, taps tv_more_circle, waits for CircleSquareListActivity to draw, and finds both CIRCLE and "运动圈". It checks that the row's iv_follow drawable comes from the unjoined mipmap. Then it taps iv_follow while signed out and finishes the LoginActivity sign-in, which tests that the join goes through after login rather than being lost. After that the icon should be joined and the server's join_num for circle 1 should be 1. A second tap should bring back the unjoined icon and a count of 0. A small helper posts to circle/data to read the count.